A persona cannot be reported from its sheet in the plaza. There should be a 举报 entry there that opens the content report form and files it, with the reason and description reaching the feedback backend. This matters so users can flag personas that impersonate real people.

Today the feedback submission loop in SocialRepository casts additionalContext to Map<String, String?> and trims each value. That works for the Me page's feedback, which passes plain strings. A content report probably builds its context from JsonPrimitive values, and uses JsonNull when there is no id. The unchecked cast would not stop those values at the cast. They would fail, or be handled wrongly, once treated as strings. So I read the map as Map<String, Any?>. For a JsonPrimitive I take contentOrNull, which turns JsonNull into null. Otherwise I treat the value as String?. Keys or values that are blank after trimming are still skipped. I keep one map type for both callers instead of converting in the report path, so either caller works.

On the UI side, ProductCardHost needs an onMore callback passed through from the showcase. It shows UsernameCard with 举报 only when onMore is non-null. A test should open a persona's sheet, tap 举报, pick a reason, type a description and submit. It should then check that 反馈已提交 appears and that the description shows up in the feedback notifications.